The Deletemed screen crashes on open whenever the selected animal value in AppSetUp.z is missing or not a number. Instead of the app throwing an unhandled error, the screen should log the problem and close cleanly. This keeps users from hitting a crash when the value is bad.

In onCreate, Deletemed reads AppSetUp.z into animal and passes it straight to Integer.parseInt. If the value is null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so onCreate stops partway through and the activity crashes. The existing comment already notes this. The parsed anit is only logged in the lines I'm looking at, but I can't give the later code a usable number, so there's nothing sensible to keep running with.

I'll wrap the parse in a try/catch for NumberFormatException. The catch logs the exception with Log.e, calls finish(), and returns so none of the later setup runs against a bad value. parseInt(null) also throws NumberFormatException, so the null case is covered without a separate check. I'd rather close the screen than invent a default id, because that could act on the wrong animal. A test should set AppSetUp.z to null and to a non-numeric string and check that the activity finishes without crashing. It should also check that a valid number still gets as far as setting the visual field.